The anOrder helper in the Alipay page test opens the trade detail screen by hand: it builds the intent, passes the extras, launches the activity and then polls until the title appears. Other tests probably do the same dance. The goal is to open the detail screen through one shared, reliable path so these tests stay short and consistent.

Right now anOrder keeps the id that Market.forSale returns, bundles it into an Intent for JiaoYiDetailActivity as "phId" with "jingJiaTypeId" set to "平价", launches that with Robolectric, and then waits until tv_title in the header RecyclerView reads "晨雾". Only after that does it tap btn_buy. That is a lot of launch plumbing for a helper that is only meant to produce an unpaid order, and it ties the test to the intent extras the activity expects.

Instead I'll call Market.tradeDetail("平价", "30.0", "晨雾") and take .get() on it. That helper probably locates the listing by price and title, opens the screen and waits until it is loaded, which is why the separate title wait can go. I still need to check that it really waits for the header, because tapping btn_buy too early would flake. Since the picture id is no longer used, the result of forSale is not stored anymore. The buy tap, the wait for the next started activity and the clearing of started activities stay as they are.